On the training home, a level that is waiting out its delay shows a countdown that ticks once a second. When the level list is shown again, for example after a level's questions close, the earlier countdown keeps running next to the new one. Closing the home then stops only the most recent countdown, so the older ones keep rewriting rows that are no longer on screen. Each row should run at most one countdown, and every countdown should stop when the home closes. Coming back to the home should start the countdowns again.

Right now the adapter keeps a single `trainingRefreshRunnable` field. Each tick in `createHandlerWithRunnable` replaces that field with a fresh runnable and posts it with `postDelayed` for one second. `removeCountdownHandler()` only removes that one runnable. When `onBindViewHolder` runs again, through `notifyItemChanged` or a full refresh after a `ProgressGroupsChangedEvent`, a new countdown chain starts. The old chain for the same row, or for a view that has since been detached, keeps rescheduling itself. The field then points at whichever chain posted last, so closing the screen cancels one chain and leaves the others running.

I want to tie each chain to its row. The obvious choice is the row's `levelTimeSubtitle` view, since that is the view being updated. I'll post with `postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000)` so the subtitle view acts as the token. At the start of `onBindViewHolder` I'll call `removeCallbacksAndMessages(holder.levelTimeSubtitle)`, which clears any countdown already running on that row before the new binding decides whether to start one. `removeCountdownHandler()` becomes `removeCallbacksAndMessages(null)`, which clears everything on the adapter's own handler. I could have kept a map of runnables per position, but positions shift and views get recycled. Keying on the view matches what actually has to stop.

Recycling also shows a separate problem. The success-resource branch sets text on `levelNameTextView` but never makes it visible. Another branch probably hides it, so a recycled row could show a blank name. I'll set it to VISIBLE there.

Other parts need a look too. If the fragment's `onStop` calls `removeCountdownHandler()`, and it probably does, the countdowns won't return after the screen comes back. So `LearnFragment.onStart` should call `notifyDataSetChanged()` on the adapter when it exists, so the rows bind again and restart their countdowns. A test should set up a level in its delay period and open the home. It should post the event that shows the levels again and keep both the old and the new subtitle views. Then it should close the home, overwrite the text of both views, and advance the main looper a few seconds. Neither view should change.